The screen saver activity holds its view binding in a field typed as an opaque class, `m_2`, imported from an appcompat widget package. The banner is reached through a field named `c`. Code and tests that touch the banner are hard to read and tied to that unclear type. The screen saver should have a properly named binding whose banner view is reached by a meaningful name, and the tests should follow it.

Today ScreenSaver declares `public m_2 binding`. It builds it with `new m_2((LinearLayout) view, banner, 12)` and later casts `binding.c` to Banner to fill in the covers. What the `12` argument means is unclear. ScreenSaverTest reaches the same way into `saver.binding.c` to get the HomeBannerAdapter, and passes it to `onCreateViewHolder` as the parent ViewGroup. I am giving the screen saver its own binding type, ScreenSaverBinding, built from the root LinearLayout and the banner, and exposing the banner as `banner`. That is clearer than keeping the shared class and only renaming its field, because the binding then belongs to this screen's layout. The missing-view check on R.id.banner, which throws a NullPointerException, stays as it is.

For the test, only the field access changes, from `binding.c` to `binding.banner`, in both methods. The assertions stay the same: the real count of 2, the first image URL, closing after the idle period, and closing on a cover click or any key. Other users of `m_2` may still rely on the extra constructor argument, so I will check them before touching that class.